When the reader test times out waiting for the first page, its failure message shows only the loader state, the chapter count, the drawer chapters and the chapter text lengths. That is not enough to see why no page lines appear. The message should also show which page, page count, chapter and page mode the reader is on, so that stalls are easier to diagnose.

The helper starts ReadBookActivity and calls waitFor on "the first page". It waits until pageLoader reaches STATE_FINISH and currentPage has non-empty lines. The description lambda prints the state, the chapterList size, the drawerChapters count and each chapter's content length. When it fails, I can tell whether the chapters loaded, but not whether pagination produced any pages or which chapter and page the loader points at. The stall probably ties in with the startup provider now being set up in AppHost, which initializes things like the read settings. I also want to know which pageMode is active.

I'm only extending that description string, not the condition. I'm adding currentPage's position over the pages size, the chapterPos, and ReadSettingManager.getInstance().pageMode. Every loader access goes through the safe `it?.` calls, as the existing text does, so a null loader still prints cleanly rather than throwing inside the message. No test behaviour changes. Only the timeout message is richer.